The fetch-subject extension on RemoteRepoImpl is cluttered with explicit `this@RemoteRepoImpl` qualifiers and an awkward `RemoteRepoImpl.prepareRequest(this@RemoteRepoImpl)` call, even though the function already runs with the repo as its receiver. This makes a function that gets copied for each endpoint harder to read. The code should read naturally against its receiver, with exactly the same behaviour, and the sibling practice-exams fetch should match.

Right now fetchSubjectInlined is an extension on RemoteRepoImpl, yet it calls prepareRequest in a static style, passing the repo in explicitly, and qualifies every use of sessionManager and logout with `this@RemoteRepoImpl`. The only receiver in scope is the repo. The onSuccess and onFailure lambdas on the logout result take the value as a parameter, not as a receiver, so a bare sessionManager already resolves to the repo's. The qualifiers are noise. I'll drop them and call prepareRequest() on the implicit receiver. That second part depends on prepareRequest being callable as a member or extension of RemoteRepoImpl, so I still need to check its declaration and adjust it if it is only reachable through the companion. I also need to confirm that no local or parameter named sessionManager shadows the property.

I'm making the same edit in fetchSubjectPracticesInlined so the two copies stay identical. Nothing in the logic changes. Expiry is still set on the "The Auth token has expired." message and on Unauthorized or Forbidden. Logout followed by clearSession still runs only for Unauthorized when checkForLogout is set. Tests should pin exactly those outcomes, and that prepareRequest still runs before the api call.